When the analytics transport sends a pending batch, the code reaches into unrelated modules to do it. It borrows a Chromium audio-manager helper, chosen by a bare integer selector, just to hand the batch callback to the request future. It also depends on a Quark helper whose name gives no hint of its purpose. I want the send path to say plainly what runs when the request resolves, with no dependency on audio code, and with unchanged behaviour.

Right now the send path gets a CompletableFuture from the PortalRequestProvider that it pulls out of flagsLogger.registeredFlags. It builds a QuarkImpl$$ExternalSyntheticLambda1 from selector 5, the list and flagsLogger. It then wraps that object in AudioManagerAndroid$$ExternalSyntheticLambda0 with selector 12 and passes the wrapper to thenAccept. It is unclear what selector 12 does without opening that class. Probably it only forwards the accepted value to the inner object's invoke, and I need to confirm this before I drop it. The project now has QuarkImplLambda1, used the same way GdprPopupFactoryLambda1 already is here. So I can build that object with the same arguments and pass quarkImplLambda1::invoke straight to thenAccept. That makes the audio import unnecessary.

I use a method reference rather than writing a new Consumer class, because it keeps selector 5 and its arguments exactly as they are. The adapter disappears and no new dispatch path appears. I still need to check that invoke takes one argument compatible with the future's result type, and that ignoring its return value is fine.

Timing has to stay the same. The buffer is cleared and hasPendingBatch is reset without waiting for the request, and an exceptionally completed future still skips the callback.

A test should check three things. First, completing the future passes the result to the callback with the same list and flagsLogger. Second, arrayList is empty and hasPendingBatch is false before the future completes. Third, a failed future does not run the callback.